The spreadsheet's visible-size fields have their names the wrong way round: `visibleRows` actually holds the column count and `visibleCols` holds the row count. The controller works around this by using one to bound the other, with comments explaining the inversion. Two unrelated methods also share the unclear name `initInput`: one saves a sheet to the record store, the other parses a cell address. This makes the code easy to misread. Please give each field and method a name that says what it does, without changing behaviour or the layout of sheets already saved.

Right now `Spreadsheet` declares `visibleRows` and `visibleCols`, and the constructor sets them to 8 and 32. Everything else treats them swapped. `AppController.moveColumn` wraps the column index with `grid.visibleRows`. The row movement wraps with `grid.visibleCols`. The horizontal view-end and visible-column loops also use `visibleRows`, and comments in the controller say so openly. The real meaning, then, is 8 columns and 32 rows, stored under the opposite names. `SheetKeysTest` follows the same inversion when it checks the cursor after wrapping left or up.

The fix I want is to swap the names, not the values. In the constructor, `visibleCols` becomes 8 and `visibleRows` becomes 32. At each use in `AppController`, the column paths read `visibleCols` and the row paths read `visibleRows`. I could instead leave the names alone and add more comments, but that only spreads the confusion further. Another option is to swap the values and keep the names, but then every consumer would still be misleading. Renaming the fields so they match their existing uses changes no behaviour.

The saved format needs care. `getPart(6)` writes a `ValueList` of two `ShortValue`s, and `fromTree` reads them back by index. Today index 0 is `visibleRows`, which actually holds the column count. If I write `visibleCols` first and `visibleRows` second, and read them back in the same order, index 0 still carries the column count and index 1 the row count. Stored sheets therefore keep their meaning with no migration. The comment above `getPart` that lists the part order needs the same swap. The note that values outside 16 bits wrap still holds. The `count > 6` guard in `fromTree` stays as it is, so older trees without part 6 keep the constructor defaults.

While I am in this file, I want to fix a few other names. `Spreadsheet.initInput(String)` writes the sheet to the record store, so it becomes `save`, and the one caller in `CellBuiltins` (the "save name" case) follows. `CellRange.initInput` parses an address, so it becomes `parse`. Its callers in `Builtins`, in `CellRange` itself and in the `Phone` test helper follow, along with the Javadoc mentions in `CellRange.columnLetters` and `InvalidAddressException`. The `lav` parameter of `recalculateAll` becomes `controller`. Two comments are stale: one says `symbols[80]` where the code compares against `ops[80]`, and one points at "Line 410" instead of naming `rebaseRefs`. Both get corrected. I will search the project for any other use of the old names.

For tests, `SheetKeysTest` should expect `visibleCols - 1` after wrapping left past column 0 and `visibleRows - 1` after wrapping up past row 0. Given the constructor values, that means column 7 and row 31. `ScriptTest` already checks that both fields survive a save and reload. I only reorder its assertions to match. That test is what ensures the swapped read and write order in `getPart` and `fromTree` still agree with each other.